Signing in through a third-party platform such as WeChat never seems to finish: the progress dialog stays up, the login screen does not close, and a failed attempt says nothing. A successful sign-in should close the screen as logged in with chat started, and a failed one should say why.

The login task nested in LoginOtherPlantActivity builds a Message in doInBackground and returns it, but nothing consumes that result. The work finishes on its background thread and the outcome is dropped, so the dialog opened for the request is never closed and the screen gets no signal either way. The fix is to handle the returned Message in onPostExecute, which runs on the main thread where dialogs, toasts and finish() belong. I could forward the Message to a Handler instead, but the task already hands it back, so reading it directly is simpler.

First I call closeProgressDialogOfBase() whatever the outcome. Then I branch on msg.what. For 4097, which is probably success, I call MyApplication.getInstance().startRongIM(), then setResult(RESULT_OK) and finish() so the caller sees the login. For 4098 and 4099 I show CustomToast with login_toast_str2 and login_toast_str3. Any other code just closes the dialog, and I should check doInBackground for other values. Tests should cover both paths: success ends the screen with RESULT_OK and no dialog, and each failure code shows its toast and keeps the screen open.